When the phone-registration screen reached after WeChat login is destroyed and recreated by the system, for example after process death while the user is in another app, the transaction id it relies on is lost, and so is the user's WeChat avatar. The screen should come back with both intact, so registration can continue and the avatar still shows.

The fragment's `trId` and `weChatUser` are public fields, probably set by `startRegistPhone` before the fragment is added. `onCreate` does nothing with its bundle, so after recreation the framework builds a fresh instance with both fields null. The view setup only loads the avatar when `weChatUser` is non-null, so the image disappears, and any later use of `trId` gets null. I could make `WeChatUser` Parcelable or Serializable and save the whole object, but that means changing another class. The screen only needs the head image URL from that object, so I save `trId` and that one URL string in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null.

When saving, I take the URL from `weChatUser` if it is still set, and otherwise use the restored value, so a second round of recreation keeps it. At display time, `weChatUser` still comes first, and the saved URL is the fallback. `weChatUser` itself stays null after a restore, so other places that read it still need a look. A test should recreate the fragment and check that `trId` and the avatar URL survive, including when it is recreated twice.